Several spots use their own mutable integer holders to share a counter or selected index with lambdas. In the filter popup, the city selection code and the car selection code these are `IndexHolder` or the unclear `q` with field `a`. Kotlin's standard boxed int already does this job. These spots should use it so the project has one consistent, recognizable holder and the duplicates can go away.

Right now FilterPopup creates an IndexHolder and stores the selected item's position from `list.indexOf(item)` in its `value` field. When the selected item is not in the list, it falls back to 0. It then hands the holder to FilterPopupSetup. The city collectors use the same IndexHolder, and the car ones use `q` with its `a` field. These types do exactly what `kotlin.jvm.internal.Ref.IntRef` does, since they box one int that a lambda mutates. Switching to IntRef removes the bespoke types, and readers already know `element` from Kotlin closures. I could just rename `q` into IndexHolder, but that would still leave a private copy of a runtime class.

In FilterPopup only the import, the local's type and the field accesses change. Reading `indexOf` and falling back from -1 to 0 keep the same semantics. Every constructor that takes the holder has to change in the same step, because FilterPopupSetup and the city and car lambdas won't compile otherwise. The places that create the car and city counters probably need the same edit, and I'll check for any other users before deleting the old classes. A test should confirm that an absent selection still shows the first row and that the letter-index positions come out unchanged.